The protected helpers on the abstract connection request base class carry an unexplained "2" suffix: enterCancelableSection2, exitCancelableSection2, openRemoteConnection2 and setStatus2. No unsuffixed counterparts sit beside them, so the suffix only confuses readers. It also disagrees with the debug log text, which already prints ".enterCancelableSection()" and ".exitCancelableSection()". Subclasses such as ConnectionRequest must call them by these awkward names. I want the plain names enterCancelableSection, exitCancelableSection, openRemoteConnection and setStatus, with no change in behaviour, so the API reads cleanly and matches its logs and docs.

Today the base class exposes four final helpers with a trailing "2". setStatus2 is synchronized, returns whether the status change was accepted, and runs onStatusChange under the lock. enterCancelableSection2 and exitCancelableSection2 set and clear cancelSection and write debug lines. Those lines already name the methods without the suffix. openRemoteConnection2 returns an HttpResponse2 for 200, 206 or 304 and throws IOException for any other code. The timeouts field's javadoc also refers to enterCancelableSection2. The suffix has no meaning I can find, and it makes the log output and the method names disagree.

The fix is a pure rename. The bodies, the synchronized and final modifiers, the signatures and the log strings all stay exactly as they are. I keep other odd names out of scope: getResponseCode2 on the connection and the HttpResponse2 type belong to other classes, so I don't touch them here. I considered keeping the old names as deprecated forwarders. But these are protected and final, and the callers I know of are in-house subclasses, so a clean rename is simpler than carrying aliases. I still need to check the whole project for any other subclass or reflective use before dropping the old names outright.

Before renaming, I need to confirm that nothing in the hierarchy already declares setStatus(int), openRemoteConnection(String) or the section methods. A final method with a clashing signature would fail to compile. An overload with a different return type would be confusing. The internal uses need updating too: execute's call pair around getResponseCode2 and the run path that calls setStatus after the cancellation check. The javadoc on timeouts changes with them. In ConnectionRequest, deliverStream calls setStatus2(3) and pairs enter/exitCancelableSection2(1). Another path calls setStatus2(2), and doHttpRequest calls openRemoteConnection2. The comments that mention those names need the same update, so they keep describing the code accurately.

Since behaviour does not change, the main check is that the project compiles and the existing tests pass unchanged. A useful test would drive a ConnectionRequest through a successful response and through a cancelled one. It should assert the same status transitions as before: setStatus(3) accepted on delivery, and status 8 when cancelled. It should also assert that section 0 and section 1 are each entered and exited exactly once, including on the skipInitialBytes failure path.